The receive-money details screen shows almost nothing useful. Its only text line is the transfer's numeric id, so someone about to confirm a payout with their PIN cannot see who sent the money, which country it came from, who the receiver is, or how much will be paid out. The screen should show those four facts, each as a labelled line such as "Sender: …", "Country: …", "Receiver: …" and "Amount: …", filled from the details the server returns. The user can then check the transfer before tapping Done and entering the PIN.

Today the details activity's binding has a root LinearLayout, an included toolbar layout at index 1, one TextView at index 2, and the Done button at index 3. In executeBindings, when the ReceiveMoneyDetails variable is dirty (flag 0x6), the code reads getId(). It turns the Long into a String, or leaves null, and sets that as the text of the single TextView. So the only thing the user reads is a bare id, which says nothing about the transfer they are approving.

The cause is partly in the model. ReceiveMoneyDetails only carries `id`, so there is nothing else to bind. I will add senderName, senderCountry, receiverName and payoutAmount to it, with @SerializedName and @Expose matching the JSON keys, plus getters. payoutAmount stays a String because the server's value, something like "NPR 25000", already includes the currency. Parsing it into a number would add a formatting problem this screen does not need. The layout XML needs three more TextViews after the existing one and before the button, each bound to one field.

For the labels I want string resources with a placeholder: remit_sender, remit_sender_country, remit_receiver, remit_payout_amount. I could concatenate the label and value in the binding expression or in the model. A format string keeps the label translatable and keeps the markup thin, so the binding will call getResources().getString(resId, value) for each view. I am also replacing the id text in the existing TextView instead of keeping it. The id means nothing to the user, and its TextView becomes the sender line.

Adding views shifts the generated binding's indexes. The Done button moves from 3 to 6. The IncludedLayouts and mapBindings size grows from 4 to 7. The three new TextViews get fields, and their tags are cleared in the constructor. The toolbar include stays at index 1 and is still executed through executeBindingsOn. The dirty-flag check stays at 0x6, since all four values come from the same variable. Local names change with the expressions, so the old receivemoneydetailsExpr0/text0 pair becomes one local per getter.

There is one edge case. If the details object is null, or a field is missing in the JSON, the getter value is null. getString with a %s placeholder will then render the literal "null" after the label. I will leave that for now. Still, it is worth checking whether the activity can bind before the response arrives, and whether the resource strings should carry a fallback. Another point to check is whether other code still relies on the id being shown, such as a UI test or an accessibility label. I will search the project for that.

The test should walk the existing remittance flow. It proceeds from the receive screen to the details activity, and before tapping btn_done it asserts that the screen text contains all four formatted lines: "Sender: Bishnu Rai", "Country: Qatar", "Receiver: Ram Bahadur Thapa" and "Amount: NPR 25000". That checks the JSON field names and the resource format strings together. If the assertion message is the screen text itself, a failure shows exactly what was rendered. After that the test continues into the PIN step as before, so the button must still be found at its id after the index change.